The goods-list exposure statistics now hand over the not-yet-reported items on screen under a new callback name, and the footer recycler view's reporting hook no longer matches it. Its exposure events should keep reaching the statistics log. Other code also needs a way to attach extra scroll listeners to this list.

Right now the anonymous ListViewDisplayListener in the constructor overrides onReport(String url) and forwards the value to StatistFacade.logRawEvent with an empty first argument. The shared listener now declares a single abstract method, onItemsDisplayed(String). It is called when the list comes to rest while shown, or when it is shown again, and it receives the comma-joined statistics data of visible items not reported before. So the override has to take that name, or the class stops compiling and nothing gets logged. The logRawEvent call itself stays as it is. reportVisible offsets positions by getHeaderViewsCount, which here counts at most one header from a BaseRecyclerViewViewAdapter.

For attaching listeners I add addScrollListener, which delegates to the existing setOnScrollListener2 instead of building a second notification path. Its doc promises that every listener is told, so I still need to check that this class's setOnScrollListener2 keeps several listeners rather than replacing the previous one the way RefreshListView's does. That matters because the display listener is probably registered through the same path. A test should scroll the list to rest and check that logRawEvent receives the visible items' data once. A second rest over the same items should log nothing new.